The job 4 test in JobsTest checks that a sun falls from the sky, descends and adds 25 when clicked. It does not check when that sun appears. A sun that spawns immediately would still pass. The test should require the sky sun to appear no earlier than about five seconds after the game starts.

Right now job4_sunsFromTheSkyAndFromASunflowerAdd25WhenClicked shows a GamePanel and plants a sunflower. It then polls up to 60 times, sleeping 100 ms each time, until a Sun object exists. After that it checks that the sun falls on update and pays out when clicked. The polling loop only sets an upper bound of roughly six seconds. Nothing stops the spawner from firing on the first tick, so the delay before the first sky sun is not enforced at all.

The simplest fix is to record the wall-clock time at the top of the test, before the panel is shown. Once the first Sun has been found, I assert that at least 4900 ms have passed. The 100 ms of slack under five seconds allows for timer granularity and the sleep step. Counting frames would be another option, but the panel probably ticks on its own thread, and elapsed time matches how a player sees the game.

One edge case needs a look: the sunflower could produce a sun before the sky does. In that case objects(game, Sun.class).get(0) would return that sun instead, and the timing check would measure the wrong thing.